The farm map screen no longer compiles. The lookups of the map view's built-in controls fail the current nullability checks, and the farmApi property's getter collides with the existing getFarmApi() function. The screen and its related listeners need to build again without changing behaviour.

When the map loads, AddFarmMapActivity finds the view with id "1".toInt() inside mapView, takes its parent, looks up view "2".toInt() in it and sets it INVISIBLE. findViewById is now typed as nullable, so the .parent and .visibility calls are rejected. I'll assert non-null with !! at both lookups. If either view is missing, the screen still crashes, as it would have with a platform type. The same pattern appears in the click listeners for FarmDetailsActivity and AddFarmMapClickListener, so they get the same treatment.

The second error comes from the farmApi property. It generates a JVM getter named getFarmApi, which clashes with the existing getFarmApi() function in the class. Renaming the function would ripple through its callers. Instead I'll annotate the getter with @get:JvmName("farmApiProperty"), which leaves Kotlin callers of farmApi unaffected. Any Java caller of the getter probably needs a look. The build itself is the main test, plus a check that the built-in map control is still hidden after the map loads.